The restart lambdas for our composables name their invoke parameters vaguely (it/i, o/o2, object/n). They also unbox the incoming changed Integer and then throw the result away. This makes the code harder to read and review. The parameters should have names that say what they hold, and the pointless unboxing should go, while behaviour stays the same.

Every one of these Function2 classes, VideoContentListContent included, has an invoke that casts its first argument to Composer. It then calls intValue on the second argument and ignores the result. The composable is called again with this.changed or a similar stored field, OR'd with 1 and passed through updateChangedFlags, so the incoming flags value is never used. The comment in VideoOverlayScreenContent already says those flags are dropped. The names "it" and "i" hide the fact that one argument is the composer and the other is the changed mask. I am renaming them to composerArg and changedArg and deleting the unused unboxing statement.

Is the unboxing worth keeping because it would throw on a null or non-Integer argument? Callers probably always pass a boxed int, so I don't think so. The forwarded flags and defaults stay exactly the same. I am applying the same rename to the sibling lambdas so they all match. A test should check that the restarted composable still gets the stored flags with bit 0 set, and still gets the defaults unchanged.